PushManager.getSenderId does not return a sender id. It returns the registration id stored by DeviceUtils, and its own doc comment has to warn about this. Callers and readers get misled. The accessor should be named for what it actually returns.

Today getSenderId(Context) just delegates to DeviceUtils.getRegistrationId. Its Javadoc has to add "not the static senderId field" so readers are not fooled. The name causes confusion in several places. In reregister, the RequestConfig is built from it and sid is then read again from DeviceUtils.getRegistrationId, so both values are the same thing. In SdkBootstrap, the check is EventValidator.isValid on it, next to a comment about a "valid sender id". I rename the method to getRegistrationId rather than making it return the sender id field, because every caller wants the stored registration id. Changing what it returns would break DeviceInfoTask and the bootstrap check.

The rename is a public API change. I have to update every call site: reregister, DeviceInfoTask.compute, and SdkBootstrap, whose comment should say "registration id". Other callers probably exist in files I haven't looked at yet, so I need to search the project for them. Behaviour is unchanged. A test should check that getRegistrationId returns exactly what DeviceUtils has stored.